If the tips guide popup is dismissed a second time while its exit animation is still running, the dismissal runs again and the dismiss callback fires twice. Repeated dismiss calls during exit should be ignored, and showing the popup again should still work normally.

Today the dismiss path returns early only in the branch that resets showState to -1. Otherwise it goes straight on to invoke dismissCallback with closedByUser and start the exit. The callback fires when the exit animation starts, not after the view is removed. That leaves a window where a second tap on the close view, or an outside dismiss, walks the whole path again. The callback fires a second time, with closedByUser already cleared, so it reports false unless the close view was tapped again, and the exit sequence restarts. I add a private exiting flag to TipsGuideView. Dismiss returns early when it is set and sets it before invoking the callback.

The flag has to be reset, or the view can never be dismissed again after it is shown a second time. The natural place is the show path, beside startEnterAnimation and showState = 1. I reset it there rather than in an animation end listener, because the listener might not run if the animation is cancelled. A test should call dismiss twice in a row and expect one callback. It should also check that show, dismiss, show, dismiss fires the callback once per cycle.